The hot bets mapping code still uses the unclear name "CalsaLor" for its view-state mapper, its mapping method and related types. This does not match the hot bets feature it serves. Rename these to hot-bet terminology so the code reads consistently and is easier to find and maintain.

HotBetsStateProvider is a dagger Factory. Its get() builds a fresh CalsaLorViewStateMapper from the TrendCalculator provider, and nothing is cached between calls. Its companion createViewState takes the calculator directly. The only problem is naming. The CalsaLor prefix is unclear and does not match the hot bets feature package, so the mapper type, its toCalsaLorViewState method, the view state it returns and the item state that consumes it should all use hot-bet names. I am renaming rather than adding aliases, because typealiases would keep the confusing names alive.

In this provider I only change the factory's type parameter, the return types of get() and createViewState, the constructor call and the KDoc. Behaviour stays identical: a new instance on every call, and createViewState keeps its signature apart from the type name. Everything that uses these names has to be renamed in the same step, or compilation breaks. That covers the mapper class itself, SelectionStateProvider's CalsaLorMapper, both view models and their factory parameters, and the MarketItemStates entry. Remaining references in tests or resources probably still need a search. Existing tests should keep passing once they use the new names.